The test where a saved question bank belongs to another category only sets the bank and relies on whatever category is already saved. Its result can depend on test order or leftover state. It should run from a known category, so the fallback to the first bank is checked reliably.

Today `aSavedBankOfAnotherCategoryFallsBackToTheFirstBank` calls only `Apps.setQuestionCate2` with id 3, opens `ChooseCategoryActivity`, clicks `text_sure` and expects bank 11. It never sets the category, so the category the screen resolves probably comes from earlier state or a default. The neighbouring test already reaches a known state: an unlisted category (id 99) falls back to "Constructor exams", and confirming stores category 6 and bank 11.

I'm folding the bank scenario into that test, renamed `savedChoicesNoLongerListedFallBackToTheFirst`, rather than adding a separate `setQuestionCate` call to the second test. That way the bank check runs right after category 6 has been saved. Then I set bank 3, reopen the screen, confirm, and assert bank 11 again. The test pins down both fallbacks in order: an unlisted category, then a bank outside the current category.